The response beans in the entity layer carry many fields and getters that nothing in the app reads. In CommentBean's DataInfo these are the comment ID, user name, avatar URL and star rating. They clutter the models and make it unclear which server data the screens actually depend on. Strip the models down to what is used.

Right now CommentBean.DataInfo holds seven string fields, each with a getter. The comment list probably shows only the remark, the time and the image URL. commentId, commentUserName, commentUserHeadImgUrl and commentStar look like leftovers from an earlier layout. They still get filled during JSON parsing but are never read. I plan to remove both the fields and their getters. Keeping the fields while dropping the getters would leave values that are parsed and then unreachable. Since deserialization probably ignores JSON keys that have no matching field, extra keys in the response should be harmless. I still need to confirm that the parser setup does not fail on unknown properties.

The same cleanup applies across the other beans, such as AreaBean, UserBean, EventDetailBean and PayWxConfigInfo's data block. Before each removal I need to search for callers of every getter. Adapters, layouts using data binding and reflection-based code could all be hidden references. A successful compile is the main check. Beyond that, a parsing test should deserialize a sample comment payload and confirm that the remark, time and image URL still come through.